Code that reads dimension resources through ResourceUtils uses a helper whose name says nothing about how a dimension becomes an int pixel count. Dialogs, chat bubbles and toolbar layouts should read these values through a call whose name states its pixel-size conversion, applied the same way everywhere.

In CommentsChildDialog, both the sortView and sortTypeView branches get dp_16 from ResourceUtils.getDimen and pass its negative, with the negative status bar height, to sortPopupWindow.showAt. The name getDimen does not say whether the value is rounded, truncated or a raw float cast. Android's own dimension methods differ in exactly that, so readers of the popup offset, toolbar collapse and chat bubble maths cannot be sure what they get. I want every caller to use getDimensionPixelSize, whose name matches the Android method and points to its rounding rule. I should check that ResourceUtils really delegates that way.

I am not adding per-call-site conversions from density. The call sites should stay as they are, only reading the dimension through the clearer name. The same swap is needed in BaseContentActivity, FontHeadlineSpan, UserMedalActivity, the chat view holders and CircleInfoFormActivity, and probably in further callers. I still need to search for any remaining getDimen uses. One edge case needs care: fractional dimensions, where rounding could shift a value by one pixel. BaseContentActivity's 45dp collapse threshold and alpha divisor depend on those values being consistent. A test should pin down that the popup is shown at x = -getDimensionPixelSize(dp_16) and y = minus the status bar height, for both anchors.